Saved progress and settings don't survive a restart. After quitting and relaunching, the sound prompt doesn't reflect the effects and vibration choices the player made, and vibration isn't stored at all. Language, difficulty, money, the route position and other progress come back as defaults. After starting a new game and reaching the city map, the main menu still offers "play" first instead of "continue", so a restart effectively loses the game. The game should read its save back into the state it actually plays with, so settings and the game in progress persist across restarts.

When the "Drv5" record exists, is long enough and has a zero at byte 33, the boot sequence copies it into a long list of private statics: savedLevel, toggleOption, defaultFlag, savedFlagOne/Two, savedSettingOne–Three, savedShortOne, savedByteOne–Eight, savedIntOne–Three, progressState, specialUnlocked, savedIndex, savedSlot and others. Nearly all of these are dead ends. Few of them feed the live game. The level loader reads savedLevel, the options screen toggles toggleOption, and the main menu checks progressState and specialUnlocked, but saveGame writes the real fields: englishMode, savedFlag, newGame, boostActive, bonusCoins and so on. So a load fills a shadow copy, and the next save overwrites the record with whatever defaults the live fields hold. The array slots are the exception. trackScores, trackSaveFlags, trackStates and unlockFlags are allocated as aliases of cellValues, byteGrid, levelStatus and recordData, which is why per-track data partly works while the scalars don't.

I'm not adding a translation layer. I'll delete the shadow fields and have the loader assign straight into the fields saveGame serialises. That means difficulty, musicOn, effectsOn, englishMode, boostActive (stored inverted at byte 9), savedFlag, newGame, optionA, startLevel and bestRank at the header bytes, then the per-car bytes into recordData. After those come checksum, blend, brakeTier, lastSound, bonusCoins and bonusGold at their offsets, the grids into cellValues and byteGrid, altControls, activeRow, activeCol and levelStatus, and the trailing bytes into cursorX, cursorY, hasBook, categoryCode, selectedSetting, primaryFlags, secondaryFlags and avgTime. The readers switch to the live fields too. The level loader uses difficulty, the options toggle and label use englishMode, the three menu builders test hasBook and altControls, and intro step 0 seeds boostActive. Once nothing reads the aliases, the array initialisation no longer needs them, and unlockCount goes as well.

Vibration has to be written before it can be read. saveGame fills bytes 4, 7, 8 and 9 but leaves byte 5 empty, so I'll store vibrationOn there and read it back from the same byte.

The offset names are probably mismatched. savedIndexOffset, savedSlotOffset and specialUnlockedOffset point at vibrationOffset, controlsOffset and unlockOffset. If I read activeRow, activeCol and altControls through them unchanged, they'd pick up each other's bytes. I'll reassign them to unlockOffset, vibrationOffset and controlsOffset respectively. Before trusting that, I still need to compare it against the order saveGame actually writes.

Whether a game is in progress also depends on fc. On load I'll derive it from newGame, -1 for a new game and 1 otherwise, so the menu doesn't need to replay anything. The new-game path through cases 32/34 calls techInit and saveGame without setting fc, unlike the menu's other new-game paths, so I'll set fc = 1 there before saving. Otherwise the first save of a fresh game would record the wrong mode. I'll also correct the comment on clearVisitedFlags, since unlockFlags no longer exists.

Two tests should pin this down. The first turns off music, keeps effects, turns vibration off, restarts the MIDlet on the same record store, and checks that effectsOn and !vibrationOn are already set at the sound prompt (state 12) and that declining music keeps them. The second checks that with no save the menu's first item is play (28), starts a game to the city map (41), sets bonusGold and saves, then restarts. After the restart, continue (56) should come first, selecting it should land back on the map with bonusGold intact, and chosenIndex should match cursorData[activeRow][0]. The test helper needs a restart that stops the loop and re-inits the MIDlet, and atMainMenu has to handle the prompt states appearing in either order.